The type-ahead search in the student dialog stops at blank rows. When an empty or whitespace-only entry sits between the current selection and the row the user is typing toward, the match is never reached. Blank rows should be passed over so search still finds the next matching entry.

Both search loops in newStu scan forward from the selected index g. The loop counter a drives the iteration, but each row is read at x. When that row is null or trims to empty, the loop does `continue` without moving x. Every remaining iteration therefore re-reads the same blank row, and the loop runs out without ever looking at the rows beyond it. The comment above the first loop even says that x no longer advances. The fix is to advance x before `continue` in both loops, and to reword that comment to say blank rows are stepped over.

Several of the other find boxes use a different form, with one unconditional x++ at the bottom of the loop. I could restructure to match, but that means reworking how the match branch advances here. Adding the increment next to `continue` is the smallest change that keeps x in step with a.

Edge cases to cover are several blank rows in a row, a blank row at the very end, and null elements. The code after the loop, which decides whether and where to move the selection, still needs a look for the case where x runs past the last index. A test should place a blank row between the selection and the first row starting with the typed prefix, and check that the selection lands on that row.